On the user-info screen, the "go to shipping" button causes several problems. Tapping it again while a registration is in flight starts a second one. The "user has registered" event goes to Dito as soon as the request is sent, even if the registration then fails. If the profile lookup after a successful registration comes back empty, the screen never reports an error and never clears the loading state. Order subtotal and total are also computed with float precision, so cent values can drift. The button should act once per submission, report registrations only on success, handle an empty profile, and produce exact totals.

Today the click handler on goToShippingButton reads the form, calls showLoading(true), and hands the data to registrationSource.registerOrUpdateUser with a RegistrationListener. Right after that call it saves the opt-in and, when newUser is still true, fires DitoIntegration.userHasRegistered. The comment above the call already says this code runs whether or not onFinish has happened. So the Dito event goes out before, or regardless of, the registration's result, and a failed registration is still counted as a new user.

I'm moving the newUser check and the userHasRegistered call inside onFinish, under the isSuccess branch and before the profile work begins. The comment about why newUser can still be true for some existing users moves with it, because that caveat still holds. The opt-in save stays where it is. Its comment says it is kept whatever the outcome, and the Dito identify step reads it back from storage. I'll trim the comment above registerOrUpdateUser so it mentions only the opt-in save. I'm not moving the opt-in into the callback, because the stated intent is for it to persist regardless of outcome.

Nothing stops the button being tapped twice while the request is pending, so a second registration and a second event can fire. The handler already has showLoading, and I expect a loading field backs it, so the cheapest guard is an early return at the top of onClick when loading is set. I should confirm that showLoading really sets that field on both paths, including the catch block.

Inside onFinish, getUserProfile's success callback uses the profile directly to build the new one. If the API hands back null, that throws inside an async callback, and the rule in the comment is broken: every path must end in showLoading(false), or back stays blocked. I'll return early after calling showError() and showLoading(false), the same pair the catch block uses.

Separately, the totalizer loop divides cents with float arithmetic. A value like 15990 plus 1500 summed in float can lose precision. Since subtotal and orderTotal are probably doubles, plain double division avoids the needless narrowing, but I'll check their declared types.

Tests should cover these cases:
- A second click while loading does nothing.
- userHasRegistered fires only on a successful onFinish when newUser is true, and never on failure.
- A null profile ends with the error shown and loading cleared.
- Items 15990 and Shipping 1500 produce a subtotal of 159.9 and an orderTotal of 174.9 without float drift.